The class name constants used for logging and screen identification have inconsistent, numbered names across classes. OnboardingActivity exposes TAG2, CallFragment exposes TAG3, HomeFragment exposes TAG4, while ShareFragment and MainActivity already use plain TAG. The numbers carry no meaning and make callers guess which suffix a class uses, for example when MainActivity checks where it was launched from or which fragment is showing. Each of these classes should expose its simple-name constant under the same plain name. Logging, the "comeFrom" handoff, fragment switching and the back-press rules must behave exactly as they do now.

Today OnboardingActivity declares a public static final String TAG2 holding its simple class name. It uses TAG2 in every lifecycle log call through AppHelper.logPair (onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed). It also uses it in the Log.e and Log.w messages around the registration retry loop, and as the value of the "comeFrom" extra when it hands off to the next screen. MainActivity reads that extra and compares it with OnboardingActivity.TAG2 to detect that the user just came from onboarding. So the constant is part of a small cross-class contract, not only a log label.

The problem is the naming. CallFragment uses TAG3 and HomeFragment uses TAG4, while ShareFragment.TAG and MainActivity's own TAG follow the usual Android convention. The suffixes look like leftovers meant to avoid clashes, but each is a static member scoped to its own class, so there is nothing to clash with. Inside MainActivity a bare TAG already means MainActivity's tag, and the others are always qualified by class name. Renaming all of them to TAG is therefore unambiguous at every call site I can think of.

I'm renaming rather than adding a TAG alias next to the old names. Keeping both would leave two public constants with the same value and invite the same inconsistency to creep back. There is also no reason to switch to string literals or a shared tag helper. The value stays OnboardingActivity.class.getSimpleName(), so the logged text, the "comeFrom" payload and MainActivity's equality check all see the same string as before.

One edge case needs care. Inside OnboardingActivity, the registration warning concatenates the tag into its message ("Trying to register in " + TAG + "..."). That has to become TAG in both places, or the file won't compile. More generally, any leftover reference to TAG2, TAG3 or TAG4 anywhere in the project breaks the build outright rather than misbehaving quietly, which is some comfort. I also need to check that no subclass of these classes, and nothing in BaseActivity or BaseCallFragment, declares its own TAG. If one does, the new field in a subclass would hide it, and an unqualified TAG there might resolve differently. That still needs a look.

The rename touches more than this file. MainActivity's "comeFrom" check, its HomeFragment.TAG4 argument to AppHelper.showFragment, and its CallFragment.TAG3 comparison in onBackPressed all move to the plain names. CallFragment and HomeFragment rename their own constants and internal log calls. Other files probably reference these constants too, such as AppHelper's fragment-switching code or other activities passing "comeFrom". I'll search the whole project for each old name before finishing.

Since the values are unchanged, a test should confirm that behaviour is the same, not that something new happens. Finishing onboarding should put a "comeFrom" extra equal to OnboardingActivity.TAG, and MainActivity should still take its "last activity was onboarding" branch. A verified user should still land on the fragment tagged HomeFragment.TAG. Back presses while the call or share fragment is showing should still be ignored. A simple assertion that each TAG equals its class's simple name would catch any accidental value change.